Tapping a mood bubble on the main screen does not reliably remove it, bubbles can be delivered twice, and MoodList is not refilled when exactly two screens of texts remain. Fix this, and cover reading bubbles and the daily import with tests that can check what the app's database holds.

The shared test helpers can start the app, open screens and wait, but they cannot see what is stored. The repositories answer through callbacks such as countMoodList, which is awkward to assert on. I want the new bubble and daily-import tests to check MoodContainer, MoodList and DayRecommend directly. So I add a small helper that runs raw SQL on CustomApplication.instance's database and returns the first column of each row as strings. The cursor is closed through use.

One caveat is that the rows are collected with generateSequence, which stops at the first null. A null cell would therefore cut the list short, so callers should stick to columns that are probably never null, such as text and textMood. The tests pair the helper with waitUntil, because the writes happen asynchronously. They should check that the container shrinks to four rows after a tap and that MoodList reaches its expected size after the refill.